Several menu interactions go wrong. On a menu with no items, a key press or a drag inside the menu area still reaches the per-item handlers with a `selectedItem` that points at no item. When a radio-style option (type 205) is chosen, each sibling in its group is switched off but reported under the clicked item's index, not its own. Moving focus to another item by key is not reported as handled. Menus should tolerate being empty, notify each item under its own index, and report focus moves as consumed.

In the key-press handler, I call `MenuImpl.onKeyPressMenuComponent` with `this.items[item]` straight away. When `itemCount` is 0 there is no valid entry at `selectedItem`. The pointer-moved path has the same problem: it only checks that the release point lies inside the menu bounds, even though its own comment says `selectedItem` must be a valid index. I'll put `this.itemCount > 0` in front of both. The key handler then falls through to the generic `switch`, and the pointer handler skips component handling. This is simpler than clamping `selectedItem`, and it is what the pointer comment already assumes.

In the radio-group loop, siblings are found by index `j`, and their `[6]` field is cleared. But `onClickMenuComponent` is then called with `item`, so the callback thinks the clicked entry changed. Passing `j` fixes that. In the navigation branch of the switch, `selectItem(next, ...)` moves the focus, but `processed` stays false. Anything that later reads it would probably treat the key as unused, so I set it to true there. I leave the else branch, which scrolls non-selectable content, alone. Tests should check that a key press and a drag on an empty menu throw nothing. A click in a radio group should deliver each deselected sibling's own index. Moving focus by key should come back as processed.